The gesture-event and map-state classes in the display internals build their hash codes and toString output through a scatter of unrelated helpers: CommonUtils, no.d5_2, a0.m_2, HashCombiner, StringBuilders, ToStringUtils, EnumStrings. Each file borrows different ones from unrelated packages. I want every class on one shared hashing helper and one shared string-building helper, with hash values and output text left exactly as they are today.

ScaleOngoingGestureEvent.hashCode folds scaleFactor into the focalPoint hash through CommonUtils.combineHash from app.util. Its toString starts from StringBuilders.newBuilder. Sibling classes do the same job with other helpers. ScaleEndedGestureEvent uses no.d5_2.h and StringBuilders.newStringBuilder. LaneGroup uses a0.m_2.c and no.d5_2.j. CircleState mixes HashUtils.combine, CommonUtils.hashDouble and EnumStrings.appendAndBuild. Layer2 uses HashCombiner and ToStringUtils.appendAndFinish. Only part of the code uses HashUtils and StringBuilderUtils, and in CircleState they sit in the same package with no import. So I make those two the single home: HashUtils.combineHash with overloads for the value types involved, StringBuilderUtils.newStringBuilder, and StringBuilderUtils.appendAndBuild. Then I drop the now-unused imports of app.util.CommonUtils and the others.

The main risk is arithmetic drift. Each combineHash(value, acc, 31) overload has to compute exactly what the call it replaces did, probably (acc + value.hashCode()) * 31, for floats, doubles, strings and lists alike. Otherwise hashes change and anything that persisted or compared them breaks. A test should pin known hash values and exact toString strings for ScaleOngoingGestureEvent and its siblings, before and after. The odd pu.a_2.g read and the NPE on a null focalPoint stay untouched. The files not shown still need a check for leftover old helper calls.